The single-slot cover picker is tied to the `diverlicense_grid` view id, a misspelled name that reads like a driver-licence grid rather than the cover image picker. Key the cover-versus-photo behaviour off an accurately named id so the code says what the slot is for.

Right now `PhotoClickListener.onClick` checks `gridListener.type` against `R.id.diverlicense_grid` in three places. The first picks the "cover" or "photo" entry of `mItemsUris`. The second decides whether to build the cover-style intent to `PhotoSelectActivity`. The third picks request code 1 or 2 for `startActivityForResult`. `PhotoGridLayoutListener` makes the same comparison to choose one slot or four, and the "cover" or "photo" key in `mMultiPics`. The behaviour is fine. The id name is the problem: misspelled and misleading.

I'll replace every one of those comparisons with `R.id.ImagePickerCoverView` and leave the keys, slot counts and request codes untouched. I don't want a separate type constant. The code already passes the view id as `type`, so renaming the id is the smallest consistent fix. The layout XML that declares the id, and any other reference to it, probably has to be renamed too, or the build breaks or `type` stops matching. A test should confirm that the cover grid still gets one slot stored under "cover" and launches with request code 1, while other grids get four slots under "photo" and request code 2.